Several field declarations in BattleScreen carry trailing Chinese doc comments that no longer describe the field they sit on. statisticAnim is labelled as a confirm button, levelIntro as a mask layer, levelMap as a banner, playerFonts as column labels, handStages as a difficulty level, introY as an arrow Y, and stepPending as fast mode. ownedItemCount, bidValue and remainder carry similar labels. Anyone reading the fields is pointed the wrong way. These misleading annotations should go, while the comments that still match their fields stay as they are. Behaviour must not change.

The field block at the top of BattleScreen mixes accurate trailing comments with inaccurate ones. Many still fit their names: clockAnims is "时钟图" (clock images), columnTexts "列文本", messageText "消息文本", dragState "拖动状态", animTimer "动作时间". Others clash with the identifier. playerFonts is a BitmapFont array but is called "列标签" (column labels). handStages is called "难度等级" (difficulty level). stepPending, a boolean, is called "快速模式" (fast mode). introY is called "箭头Y" (arrow Y). The layers levelIntro and levelMap are described as a mask and a banner. statisticAnim is described as a confirm button. ownedItemCount, bidValue and remainder have the generic labels "活跃计数2", "活动数" and "最佳剩余", which don't fit what their names suggest. The names were probably made more descriptive at some point while the old labels stayed behind, so the comments now contradict the code.

I am going to delete these specific comments rather than rewrite them. To write correct replacements I would need to confirm how each field is used across this large class, and a guessed description would only repeat the problem. The identifiers already say enough to be honest about the fields. Where a field also has an English comment, such as the note above anchorX, or characterIds with "player seat → character index", I leave it. The same goes for every Chinese comment that still agrees with its field, so the clean-up only touches what is actually wrong.

There are a few edge cases. I need to check that each comment I drop really conflicts with its name and is not just terse. clockAnimB, for example, has no comment, and the "时钟图" label on clockAnims fits, so both stay. I also need to keep the "//!<" style on the Chinese comments that remain, though the block also has plain "//" comments such as the one on characterIds. Nothing outside these declarations needs editing, because comments have no effect on compilation or runtime.

There is no behaviour to test. The only check is that the class compiles exactly as before and that the field names, types and order are unchanged. A review of the declaration block should confirm that every trailing comment left in place matches the field it annotates.